When playback moves to a device of type 3, such as HDMI or other "others" outputs, any audio effects that were running on the previous device, such as the equalizer, keep running. Type 3 should take no effects, so they should stop when the device switches to it.

Today `applyDeviceEffects` returns right away for `deviceType == 3`. It skips the per-type preference handling, which is right, because that type has no "AplicaciónEfectos_" setting. But it also never touches the effect objects, so whatever was enabled on the speaker, such as the equalizer, stays enabled after the route changes to HDMI. The doc comment says type 3 takes no effects, so they should actually be stopped. I'll call `applyAudioEffects()` before returning in that branch. That should disable the effects for type 3, though I still need to confirm that it checks the device type and turns them off. I don't want to write "EfectosAudio_Activados" to false here. That would overwrite the user's global choice, and the effects would not come back when they return to a speaker or Bluetooth.

The test should enable the equalizer through the "activarEfectoAudio" intent and check that it is on. It then fires a communication-device change to TYPE_HDMI, idles the main looper, and asserts the equalizer is off. After that the existing Bluetooth switch runs, which keeps the path back to another type covered.